The podcast screen's handler for finished track-info lookups still uses the old callback, which passes one info object that may be null and writes straight into the dialog's views through helper methods. The other podcast activities are moving to a shared lookup listener that gives artist, album and year as separate strings. This screen needs the same treatment so it compiles and behaves like its siblings. Once info arrives, the finished lookup and its pending item should be released, and the info dialog should open at the top.

Today onInfoReceived gets a TrackInfo that can be null. It resets the info views, copies title and description from the AudioItem, and takes artist, album and year from the object, or blanks them when it is null. It then binds the views, sets trackInfoShowing, resets the flags and shows dialog 2. The other activities now implement TrackInfoTask.Listener, whose onTrackInfo takes title, album, artist and year as strings. They store values in plain fields, drop their task reference, zero a scroll offset and clear the pending item. I'll give this class the same shape. That means implementing the listener and writing activity.infoTitle and the other info fields directly. The dialog probably fills its views from those fields when it is shown, so the reset and bind helper calls go away. I'll also null backgroundTask, set infoScrollY to 0 and clear pendingItem before showDialog(2).

The title argument is ignored on purpose. The title and description still come from the item, as they did before. I'm assuming the listener passes empty strings rather than null for an untagged file, but I still need to check that in the task. I'll update the comment to match. A test should check that artist, album and year come from the listener, and that the title comes from the item. It should also check that the shoutcast field is empty and the scroll offset is 0, and that backgroundTask and pendingItem are null when dialog 2 opens. PodcastActivityResetTask needs the same field renames.